The map screen that shows an address doesn't use the public Google Maps and Play services APIs. It talks to the map through internal, unclearly named classes and raw parcel transactions, and it gets the availability checker through an odd field rather than its normal accessor. This is fragile. Any Play services update can break the screen, the code is very hard to read, and it depends on helpers that are being dropped from the project. I want the screen to keep working as it does now: a normal map, a marker at the geocoded address, and the camera centred there at zoom 10. It should use only the documented APIs.

Right now VGMapActivity works below the public API. In onStart it reads GoogleApiAvailability.zab instead of calling getInstance(). It then checks Play services against the 12451000 minimum, and that check stays as it is. onMapReady casts map.zzg to a delegate and writes parcels by hand with transaction codes. Code 16 gets a single int of 1, and that switches on a map setting. Code 11 carries the MarkerOptions, and its returned binder is turned into a marker object. A camera factory comes from SafeParcelWriter.zzf and is sent the coordinates plus 10.0F under code 9. The wrapper it returns goes to the map under code 5. Each block catches RemoteException and rethrows it as RuntimeRemoteException. The null checks go through ViewGroupUtilsApi14.

The cause is plain: the screen depends on internal types and numeric transaction codes, and nothing guarantees those. The names zza, zzg, zzb and zzu are unclear and could change with any library release. They also hide what the code does. The helper class ViewGroupUtilsApi14 is being taken out of the project too. The graph code is moving its valToPix calls to androidplot's ValPixConverter for the same reason. So this file has to stop importing it.

The fix is to state each step through GoogleMap and its friends. I'll use GoogleApiAvailability.getInstance() for the checker. The int-1 setting call becomes map.setMapType(GoogleMap.MAP_TYPE_NORMAL), which matches the normal map the screen should show. The marker block becomes map.addMarker(markerOptions). The factory call becomes CameraUpdateFactory.newLatLngZoom(coordinates, 10.0F), which keeps zoom 10 centred on the address. For the last step I'll call map.animateCamera(cameraUpdate). The public calls do their own binder work and raise their own runtime errors on remote failures, so the hand-written try/catch blocks can go. Keeping any of the parcel code, even behind tidier wrappers, would keep the same breakage risk. I'd rather drop it all.

Edge cases. The old marker code null-checked the marker it got back. addMarker returns a Marker that the screen doesn't need, so I ignore it. Before, CameraUpdateFactory needed its factory set up, or it failed with "CameraUpdateFactory is not initialized". With the public API, the map must be ready before the factory is used. Building the update inside onMapReady meets that. The geocoding step in the middle of onMapReady and its Toast on failure stay as they are. I should still check how the code behaves when the address gives no coordinates, since the marker and camera both use them. The outer map != null guard stays.

The imports need cleaning. Parcel, RemoteException, the internal maps classes, SafeParcelWriter, IObjectWrapper, ICameraUpdateFactoryDelegate, RuntimeRemoteException and ViewGroupUtilsApi14 all go. CameraUpdate and CameraUpdateFactory come in. I should search the project for other uses of the zzg field or the zab accessor that need the same treatment. The build files probably need a look too, to confirm the Play services maps dependency still exposes these public classes.

A test should pin down the result rather than the calls. Using a mocked or instrumented GoogleMap, I'd check four things. The map type is set to normal. One marker is added at the geocoded LatLng. The camera goes to those coordinates at zoom 10. The availability check still uses the 12451000 minimum from getInstance(). A screen test with a known address would confirm that the marker and camera line up on a real device.